The parameters of PjSmoothOp (iteration count, step widths, normal variance, colour, feature-detection threshold) and its model importer can only be reached from its own package or from subclasses. Panels and tools elsewhere need to read and inspect them directly, for example to put their sliders into an info panel. Today that does not compile.

In PjSmoothOp, m_import, m_featureDetect, m_stepWidth, m_stepWidth2, m_normVar, m_color and m_noItera are all declared protected. That gives access only to the same package and to subclasses. An info panel in another package gets a reference to the project and calls newInspector("_IP") on these fields, and it cannot get at them. The new PwRobustDenoising_IP uses the same style: it reads m_noItera, m_normVar and m_isoFactor straight off its workshop. So I make these fields public, which matches how panels here reach parameters. I would rather do that than add a getter for each one. The rest stay protected: m_fileName, m_refGrid, m_threshold, m_gaussVar, m_colorThreshold and m_areaWeight.

The fields are not final, so outside code can now reassign them as well as read them. Callers should only use the PuDouble and PuInteger objects and never replace them. Since the same work switches many projects from loading m_defFileName to loading m_fileName, PjSmoothOp's own load call still needs a look. A test should compile a class in another package that builds inspectors for m_noItera and m_normVar from a PjSmoothOp instance and reads m_import.